The lock-screen UI classes look up their layouts, view ids, drawables and styles through `com.lorratec.lock.Res` and its nested holders (`ResLayout`, `ResId`, `ResDrawable`, `ResStyle`), not through the app's generated resource class. We want every resource reference in the lock-screen ad view, the gift and girls activities and the disable-tip dialog to come straight from the app's own resources in `com.smart.swipe.whitedot`. This ties each lookup to the real generated ids and removes the extra indirection layer. Screens, layouts and behaviour must stay exactly as they are.

Today `LockScreenAdView` gets all of its resources through `Res`. `createView` inflates `Res.ResLayout.content_view`. `initViews` finds `ivNormal`, `ivVideo` and `viewPager` through `Res.ResId`. `updateTabIcons` switches between the `all_btn_w_*` and `video_btn_w_*` drawables through `Res.ResDrawable`. `createNormalView` inflates `normal_view` and finds `rlNormalRoot`. The `AdViewBinder` chain passes `lock_ad_view` and about ten ad-slot ids the same way. What `Res` actually does, whether it holds constants or resolves names at runtime, still needs a look. Either way, it is a second place that has to match the generated `R`.

The fix is to import `com.smart.swipe.whitedot.R` in place of `com.lorratec.lock.Res` and switch every reference to the matching `R.layout`, `R.id` or `R.drawable` member. Each name stays the same, only the holder changes. This is a mechanical swap. I won't touch logic, and the resource names are the contract with the XML. I could make `Res` forward to `R`, but that keeps the indirection the task wants gone. The `com.lorratec.lock` classes would also still depend on a wrapper for no benefit.

The same swap has to happen in `GirlsActivity`, `GiftAdActivity` and `LockDisableTipDialog`. The dialog also uses a style, so `Res.ResStyle.ThemeDialog` becomes `R.style.ThemeDialog`. Other files change too. Once the swap is done I should search the project for any remaining `Res.` references before deciding whether `Res` can go. I'm not assuming that here. Importing an app-package `R` from the `com.lorratec.lock` packages only compiles if those resources end up in that generated class. That probably holds for the module layout, but the build will confirm it.

One oddity I'm keeping as it is. The binder chain calls `setMopubPrivacyViewId` twice, first with `ad_privacy_view_mopub` and then with `ad_mopub_privacy_view`. Presumably the second call wins. Cleaning that up is outside this task, so I translate both calls one-for-one and leave the order alone. I also leave `videoRoot = normalRoot` in `createNormalView` unchanged, since the comment explains the single-page pager shows the same page on both tabs.

Every id used must exist in the inflated layout under `R` with the same name. `findViewById` returns null for a missing id, and the cast of null succeeds, so the failure comes only later, when the view is used. So a compile-time symbol check matters more than usual. If any name exists in `Res` but not in `R`, the build fails, and that is the failure I'd rather have.

For checking, a build that compiles cleanly covers symbol resolution. After that, a basic instrumentation or manual test should cover each screen. The lock-screen ad view should inflate, and both tabs should swap their icons correctly on selection. The ad binder should render into `lock_ad_view`. The gift activity should show its ad layout and the close, boost and percent controls. The girls activity should page images and show the loading animation. The disable-tip dialog should open with its themed style and its buttons. Any null view here points to a wrong id mapping.